On a searchable list that has filters and can be refreshed, a pull-to-refresh shows the newly loaded items with only the search applied. Any filters the user has chosen are silently dropped from the displayed list, even though the filter bar still shows them as active. After a refresh the list should keep honouring both the active filters and the current search.

Today the block builds the search receiver, then hands only that receiver to SearchableListRefreshReceiver. That receiver passes it on to SearchableListItemsCallback, which calls searchReceiver.replaceItems when new items arrive. The filter receiver is created later, inside the branch that sets up the filter bar. It holds its own listItems as a final field, so it never learns about refreshed items. As a result the search receiver shows the full new list without the filters. I'll create the filter receiver earlier, only when data.filters has entries and otherwise as null, so that both the refresh path and the filter bar setup share the same instance. The refresh receiver and the items callback need a filterReceiver parameter. The callback prefers the filter receiver when it is present and falls back to the search receiver. The filter receiver gets a replaceItems that swaps listItems and re-runs filter(), and listItems has to stop being final.

Routing through the filter receiver rather than the search receiver looks right. The filter receiver already works with searchReceiver, so filtering first probably still applies the search. That is worth a look. A test should refresh a list with an active filter and a search term and check that only matching items remain. Lists without filters must still refresh through the null path.